In SessionSettingsRequest.read, the two counts read from the reply sit in variables called status and status2. The names suggest status codes, when each is really the number of values to skip next. The variables should be named for what they hold, so the parsing reads correctly to anyone maintaining it.

Right now read() reads an SB2 into status and discards that many UB4 values. Then, if implConn.protocolVersion is 8 or more, it reads another SB2 into status2 and skips that many B4 values. The comments already say these are counts, but the names say "status". A reader could easily think they are result codes that ought to be checked. I'm renaming them ub4Count and b4Count so each name says which kind of value it counts.

This is a rename only. The read order, the protocol-version check and the loop bounds stay the same. A zero or negative count still reads nothing, as the existing comment notes. Both variables are declared in this method and used only here, so no other code needs to change. Existing tests on session-settings replies, both below and at protocol 8, should pass unchanged and show that the same number of bytes is consumed.